On the podcast list screen, the seek bar and current-time label do not follow playback reliably. They should advance every second while the audio service plays, show 0:00 when there is no position, and stop when playback pauses or stops.

The progress updater sets the seek bar from the service position. It formats the time through a static helper on Podcast7329 and reposts podcast.refreshRunnable. When its outer check fails, it calls a static Podcast7329.refreshProgressState(). None of these line up with the activity. The field the activity holds and posts is updateRunnable, and it is about to be built from PodcastProgressUpdater itself. Progress refresh is becoming an instance method, because it needs the activity's seekBar and audioService. So the loop ends up reposting the wrong runnable or calling something that is not there. I will repost podcast.updateRunnable and call podcast.refreshProgressState(). For the text I will use TimeFormatter.formatPosition, but I still need to check that it formats the same way the old helper did.

Some behaviour stays the same. A position of -1 still shows "0:00". The loop reposts only while isPlaying(), so pausing ends it. refreshProgressState removes pending callbacks before it posts, which means the service connection and the broadcast receiver can both call it without starting two loops. Tests should cover four things: while playing, the updater reposts at 1000 ms; -1 gives "0:00"; a paused service does not repost; and repeated refreshes leave only one loop pending.